The color helper that screens call to turn a palette value into a usable color has an unclear name. Callers such as the autotest phase button colors are hard to read and search. It should go under a clear, descriptive name everywhere it is used, with no change in behavior.

In this file, the autotest phase content picks the button's container and content colors. In the danger case it reads them straight from themeColors (dangerSurfaceAlt and danger). Otherwise it reads the accent and onAccent palette entries from AppThemeKt.LocalThemeColors and passes each through jq6.c. That helper's name says nothing about what it does, and the same call is spread across the speed test screen, the server list theme mapping and the typography defaults, while the action lambda uses its g function. I plan to rename the holder to ColorKt and keep the member names c and g. Only the call sites change, so the conversion itself stays as it is.

The edit here is only the two call sites. The composer groups and branching stay exactly as they are. I still need to check the remaining references, including comments that mention jq6.g, so that none still point at the old name. The build compiling plus the existing UI behavior is the main check. A test should pin down that accent and onAccent resolve to the same colors as before in the non-danger state.